Dragging the minimized room pill must track the finger in right-to-left layouts as it does in left-to-right ones. Nothing currently checks this, so a mirrored drag, where the pill slides away from the finger, could ship unnoticed to RTL-language users. Add a regression check to the room layer tests: after minimizing the room in an RTL layout, dragging the pill left must move it left.

The existing tests in CylaRaRoomLayerTest cover joining, minimizing and leaving a room, and they run only in the default left-to-right direction. The pill's drag handling probably stores a horizontal offset and applies it through a modifier. Some offset modifiers flip the x value under RTL, and if the pill uses one of those, a drag to the left moves it to the right. I still need to look at how the pill positions itself. Either way, a test is the right guard, because the risk depends on layout direction and a manual check in an LTR locale would not catch it.

I set the content inside CompositionLocalProvider with LocalLayoutDirection set to Rtl, build CylaRaRoomLayer from the same manager, repository, watch, picker and player fixtures as the other tests, and press "Minimize". I find the pill by its content description containing "Night talk" and record its left bound with getBoundsInRoot. Then I swipe from its center 100 pixels to the left over 300 ms with performTouchInput. The assertion only checks that the left edge moves more than 50.dp to the left. That margin allows for touch slop and any clamping at the screen edge, while a mirrored or ignored drag still fails clearly. This needs new imports for touch input, bounds, Offset, layout direction and dp.